The request field that carries the login scene is named `loginType`, but it holds a `CommonRequest.LoginScene` value such as LOGIN. The codebase already uses `LoginType` for the platform, for example TWITTER or STEAM, so the two ideas are easy to mix up when reading the handlers or writing new ones. The field should be named after what it holds, so that the scene and the login platform are clearly told apart. Behaviour should not change.

In this handler the request's scene is read in three places: the cancel result from the title bar click, `withRequestType` when building the `LoginInfo` that is saved, and the `LoginSuccessResult` dispatched after the user confirms the success dialog. The same handler also keeps a local `currentLoginType`, which is the actual platform passed to the `LoginInfo.Builder`. So `request.loginType` and `currentLoginType` sit next to each other and mean different things. The comparison in the Steam handler against `CommonRequest.LoginScene.LOGIN` shows that the field really is a scene. I'll rename the field to `loginScene`. Keeping the old name with a comment would still leave every call site misleading. Adding an alias would give two names for one value.

The rename has to reach every reader at once or the build breaks. That includes this handler, the base `WebHandler` (title back, logout, conflict retry, cancel and success paths), `TwitterLoginHandler` through its `loginParams`, `SteamLoginHandler`, and probably other handlers and the request classes themselves, all of which still need a look. The `withRequestType` builder method and the result constructors keep their names and arguments. Only the source expression changes, so dispatched results and saved login info stay the same. A test only needs to confirm that it compiles, and that a cancel or success from this flow still reports the scene the request was created with.